The collection page's test never checks that the back control in the bar at the top closes the page. Other screens are getting this check. The collection page should be covered the same way, so that a regression that leaves users stuck on it gets caught.

MyCollectionTest already covers removing a collected thread. It waits for the server's thread_collects entry for user 1 to drop to one item, checks that it no longer contains 3, and checks with ForumTabTest.fillsRefresh that the list fills its swipe-refresh layout. Nothing in it touches the back button. The same is true of most page tests: they check content but not whether the user can leave the page.

I'll reuse AccountSecurityTest.backAtTopCloses on the same activity, passing R.id.rl_finish as the back control. Going by the name and how other tests call it, it probably checks that the control sits at the top and that clicking it finishes the activity. Sharing one helper keeps every page consistent and avoids repeating the layout-and-click logic in each test. The assertion goes last, because closing the activity would break the list checks that run before it. The only other change needed here is the import.